The coroutine continuation that drives the face gallery picker's small UI steps is out of step with the fragment it serves. It reads `binding` from `FaceGalleryFragment2` as if it were a capture-screen binding, reaching for a scroll view, an overlay and a capture button that the picker layout does not provide. Restoring the scroll container's opacity and hiding the face search progress indicator should act on the picker's own views. An unknown step kind should fail loudly, not silently run capture-button animation that has no place on this screen.

Right now `CaptureViewContinuation` switches on its case id. Case 3 restores full alpha on a `LockableNestedScrollView` and case 4 hides a view with `setVisibility(8)`. Both reach those views through `faceGalleryFragment2.binding`, but they treat it as a `CaptureViewBinding` with `scrollView` and `overlayView`. The fragment declares `binding` as a nullable `FaceGalleryPickerBinding`. So this Java class is written against the wrong binding type, and it reads a Kotlin property as if it were a plain field. The default branch goes further: it measures a `MaterialButton` called `captureButton`, animates it in and offsets `progressContainer`. If the button is not laid out yet, it registers a `ScreenLayoutChangeListener` built with kind 5.

The cause is a mismatch between this continuation and the picker screen. I retype both uses as `FaceGalleryPickerBinding` and map them to that layout's views. The scrolling container is `error`, cast to `LockableNestedScrollView` as before, and the indicator to hide is `faceSearchProgress`. For Java to read `binding` directly, the Kotlin side needs `@JvmField` on that property. That belongs in the same piece of work, because otherwise the field access does not line up with the generated getter.

The picker layout has no capture button or progress container to offset, so the default branch's animation has no sensible target. I could keep a kind 5 and try to point it at some picker view, but I have no matching view to justify that. Instead, the default cases in `create`, `invoke` and `invokeSuspend` throw an `IllegalStateException` whose message includes `this.caseId`. A kind this class does not handle then surfaces immediately instead of quietly doing capture-screen work. The `MaterialButton` import goes away with that branch.

Some edges still need a look. Callers that construct this continuation or `ScreenLayoutChangeListener` with kind 5 would now hit the exception, so I need to check whether any still do. `binding` is nullable on the Kotlin side, and the Java code dereferences it without a check. If a step resumes after the view is torn down, that is probably a null dereference. I keep that behaviour as it is here, but it is worth checking how the fragment clears `binding`. The cast of `error` to `LockableNestedScrollView` assumes the generated binding exposes it in a compatible type, which I should confirm against the layout. I am leaving the cases below 3 alone.

A test should pin down three things. Case 3 sets alpha 1.0 on the picker's `error` scroll view. Case 4 sets `faceSearchProgress` to visibility 8. An unhandled case id makes `create`, `invoke` and `invokeSuspend` each throw `IllegalStateException` with the id in the message. A compile-level check that the Java side reads `binding` as a field also guards the `@JvmField` annotation.